The test suite's cloud calls are noisy and easy to get wrong. Every time a test or the shared base class needs to hit the cloud synchronously (send a code, register, log in, log out, bind, fetch bound devices, rename), it declares a one-slot boolean array, passes a `Done` callback, waits on it, and often resets the flag by hand before the next call. Forgetting a reset would silently skip a wait. I want one short, uniform way to make a cloud call and block until it answers, failing the test on an error. Test bodies should read as intent, not as plumbing.

Right now `signIn` and `bindDevice` in `AppTestBase` each keep a `final boolean[] done`, create `new Done(done)` for each cloud request, call `waitFor(() -> done[0])`, and set `done[0] = false` between requests. The subclasses repeat that same three-to-four-line dance: RenameTest, SetupDeviceTest, DeviceInfoTest, UserInfoTest, SofaControlTest, FunctionActivityTest, SignupTest, ResetTest and ChangePasswordTest. DeviceInfoTest even reuses one array across two distant calls, with a manual reset in between. `Done` is protected only so subclasses can build it themselves.

The fix is a protected static helper that takes a `Consumer<OREHttpCallback>`. It makes a fresh flag array, hands the request a new `Done`, and waits for it. Because each call gets its own array, there is nothing to reset and no shared state between calls. A lambda like `answer -> manager.login(account, PASSWORD, answer)` keeps the call site to one line and works for every manager method whose last parameter is the callback. I considered returning a small future-like object instead, but nothing needs the answer's payload. The tests read state back through the managers (`getBindedDevices`, `getUser`), so a void wait is enough. With the helper in place, `Done` can become private, which stops new tests from falling back to the manual pattern.

Edge cases: the Ap configuration step in `bindDevice` uses its own `done[0]` from a different listener and is not an `OREHttpCallback`. It keeps its existing flag and wait. Arguments evaluated inside the lambda, such as `cloud.lastCode(...)` or `ConfigManager.getInstance().getUser()`, now run when `accept` is invoked. That is still before the wait and after the previous call finished, so the ordering is unchanged. Error answers still fail the test through `Done`, as its comment describes.

Every subclass that constructs `Done` has to switch to the helper, or it stops compiling once the class is private. No new test is needed. The existing suites exercise the helper on every sign-in and bind, so they should behave exactly as before.